The domain model types have been renamed. The button content variants are now ButtonContent.Text, Icon and ProgressWithText. Content items are now ContentItem.Radio, Switch and NotificationPermissionRequestState, and the action items are ActionItem.Icon and ActionItem.Text. The change-type helper is now a top-level function instead of a member of ActionUpdater. The button content update code still uses the old names, so it no longer compiles against the models. It needs to use the new names and keep exactly the same update behaviour, so the module builds again and button trays keep reacting to state updates.

The button content updater dispatches on the sealed ButtonContent hierarchy. Plain text, icon, progress and progress-with-text content pass through unchanged. Download icons, action items, playback items, notification permission requests, radio items and switches are each handed to their own update function. Inside updateActionItem, an item is updated only when both the content id and the list type match the StateUpdate. Its actionType is then replaced using ActionUpdater.toChangeType. The other helpers follow similar rules. A notification permission request copies the state from any StateUpdate.Notification, because those updates carry no id. A radio item reacts only to StateUpdate.Radio, and a switch reacts only to a StateUpdate.Toggle whose contentId matches.

The cause is a model-wide rename, and the related files are moving along with it. Elsewhere Titles becomes CardTitles, ScreenModule.AutoScreenModule becomes ScreenModule.Auto, and the action updater becomes a top-level applyUpdate. That makes toChangeType callable directly, probably as a top-level function. This file now refers to types and a qualifier that no longer exist. I want a pure rename here with no logic changes: the when branches keep their order and conditions, and only the type names and the call site change.

One thing to watch is exhaustiveness. The when over content must still cover every subtype, so I need to check that the new names line up one-to-one with the old ones. ProgressButtonContent and DownloadIcon, ActionItem and PlaybackItem keep their names. I also need to confirm that the unqualified toChangeType resolves to the intended function and not to a similarly named one in another file. The copy calls still use actionType and state, so I should make sure the renamed classes kept those property names. The related action model renamed some fields, such as kind to downloadAction, so this is not guaranteed for every type.

Compiling is the main check, but tests should confirm that behaviour did not drift. An ActionItem.Icon or ActionItem.Text gets a new actionType only when contentId and listType both match, and stays unchanged otherwise. A notification permission request takes the new state from any Notification update and ignores other updates. A Switch changes only for a Toggle with a matching contentId. A Radio ignores updates that are not radio updates. Text, Icon and ProgressWithText content comes back identical. Existing tests that build these items by their old names will need the same renames.